The per-frame update method on actions and behaviors is called `playAlert`, but it has nothing to do with alerts. It drives landing, takeoff, patrols and spawners every tick. The misleading name makes the AI and behavior code hard to follow and easy to misuse. It should be named for what it does.

In this class, `playAlert` is the per-frame hook. It calls the superclass version and then, after touchdown, only waits for the plane to stop while still locked to a carrier before resetting it. `onActivate` calls `aircraft.action.playAlert()` before it sets up the return phase. The action list's update calls `active.playAlert()` once per frame. So the name is plainly wrong, and comments such as "from here on playAlert only waits" read oddly.

I am renaming it to `tick` across the hierarchy rather than adding a new method and delegating to it. Keeping both names would leave two entry points, and subclasses like `ContextState`, which override without calling super on some paths, could drift. Every override and every `super` call has to change together, along with direct callers in `Gunship`, `CrashBehavior` and the action list, and comments that mention the old name. The related `setLevel` becomes `setOwner` for the same reason. Behavior should stay identical, so a test only needs to confirm that landing still stops and resets the plane after each frame's `tick`.